The popup helpers in CommonPopUtil set up their ListPopupWindow through calls named N, E, z and G. These names are unclear and probably do not resolve against the ListPopupWindow API the project builds with. Both popup builders should set a wrap-content width and height, anchor to the given view and be modal, using the normal ListPopupWindow API. The same applies to the sibling CommonPopUtilNew helper.

Both builders in CommonPopUtil create a ListPopupWindow, attach a LimitAdapter, and then make four configuration calls: N and E with ViewGroup.LayoutParams.WRAP_CONTENT, z with the anchor view, and G with true. They then add an item click listener. Going by their arguments and order, these calls probably mean width, height, anchor and modal. Only CommonPopUtilNew uses these names as well, so I can't rely on them existing on whichever ListPopupWindow class is imported. That class could be the framework one or the AppCompat one; the imports still need a look. I will replace each call with setWidth, setHeight, setAnchorView and setModal. I am not going to wrap the calls in a helper or subclass, because the public setters already say exactly what is meant.

The two builders share the same setup, and CommonPopUtilNew repeats it. That file also calls c with a drawable resource, which should become setBackgroundDrawable. The other sites are not part of this file, so the rest of the project still needs a search for leftover short-named calls on ListPopupWindow. The behaviour should stay the same: the size wraps its content, the popup is anchored to anchorView, and setModal(true) makes it take focus and dismiss on outside touches. A test should build each popup and check that width and height are WRAP_CONTENT, that the anchor is the given view, and that isModal returns true.